The widget size accessors carry an unexplained "2" suffix (getWidth2, getHeight2). That makes every layout and hit-test call read oddly and invites confusion. They should be plain width and height accessors, used the same way everywhere, with layout and touch behaviour left exactly as it is.

In ActionRunner the progress bar is sized to three quarters of the screen width and a tenth of its height, capped at 50. It is then centred horizontally and placed twice its own height above the bottom edge, reading its size back through getWidth2 and getHeight2. The suffix says nothing about what those methods return. I want one plainly named pair, getWidth and getHeight, instead of keeping the odd names or adding aliases next to them. Two names for the same value would drift apart and leave callers unsure which one to use.

This is a pure rename, so every caller has to move together. That includes SlideInAnimation, ClippedComponentView, HelpScreen, SoundMenu, AboutScreen, MenuPanel and the base widget that defines the methods. I still need to check that no widget already inherits or declares a getWidth or getHeight with a different meaning, because that would silently change results. A test should pin the layout on 240x320: the bar stays 180x32 at x 30 and y 256, the same values as before the rename.